The menu network models import Moshi's field-name annotation under an alias, ConfigField, so every property reads as if it used some in-house configuration annotation rather than Moshi's Json. Elsewhere, imports rename project types, for example MenuItem2 imported as ContentItem and MenuItemOption as Customization. These names clash with real classes in the menu model package, such as ContentItem itself, and mislead anyone reading the code. We want these files to use the real annotation and type names so the serialization mapping is obvious at a glance. JSON keys and parsing behaviour must stay exactly as they are.

Today ContentItem imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on every constructor property, from itemId to isUniversal. To the compiler this is just Moshi's Json annotation, and Moshi codegen, turned on by the class's JsonClass annotation (itself imported as JsonClassMarker), picks it up. The trouble is only for readers. ConfigField hides the fact that these are JSON key mappings, and a reader may look for a ConfigField type that doesn't exist. The same aliasing appears in VariationMenuItem and MenuItem in this package. In EntreeContentItem, MenuItem2 is imported as ContentItem, which is especially confusing because a real ContentItem data class exists in the menu model package.

I'm dropping the ConfigField alias and writing @Json(name = ...) on each property. Every name string stays character-for-character the same, and so do the property types, nullability and defaults: isItemAvailable = false and customizations = emptyList() here. That keeps the generated adapter's wire mapping unchanged. I'm leaving the JsonClassMarker alias alone for now. It is less misleading, and keeping the change narrow lowers the risk. In VariationMenuItem the unannotated personalizedPrimaryFilling property stays unannotated.

The sibling files need the same edit so the package is consistent. EntreeContentItem has to refer to MenuItemOption, MenuItem2 and Nutrition by their real names in its constructor, its supertype and its copy signature, while ContentTag stays aliased. I should probably also search the project for any other remaining `as ConfigField` imports, and for unaliased names that would now collide with a class imported in the same file.

There is nothing new at runtime. The risk is a typo in a name string or an annotation left on the wrong property. A test should deserialize a representative ContentItem JSON payload through the Moshi adapter. It should check that every field comes through, including the case where isItemAvailable and customizations are absent and fall back to their defaults. Round-tripping VariationMenuItem with nested contents would pin down the sibling models as well. A successful build with codegen is the other check, since it confirms the adapters are still generated.